The client card activity's companion subclass, and its siblings, are wired to helper types whose names are unclear: a class called vz marks the event handlers, and generic helpers do view binding, background work and UI posting. They do not line up with the event bus and annotation runtime the app builds against, so event subscription and view binding are fragile. The device id extra is also stored in a field named lastPausedAt. I want these subclasses to use the real runtime and bus, with the id kept in a clearly named deviceId field and the launch factory named intent(context).

Right now the subclass implements ViewFinder and Bindable. It keeps an InjectionHelper and swaps it in around super.onCreate. It calls InjectionHelper.bind(this) during initialization and pushes injector.inject(this) from every setContentView overload. Views are looked up through findView and assigned in bindViews. saveImage goes through TaskExecutor.BackgroundTask with a run() override, and openStsScreen goes through DelayedRunner.post. The seven event handlers (onDeviceServiceCreated through onSettingsSaved) carry an annotation whose name, vz, is unclear. readIntentExtras casts DEVICE_ID_EXTRA to Long and writes it into lastPausedAt, and its doc comment says so.

The root problem is that none of this matches the libraries the project's events and activities are built around. The event classes live under an otto package, so the handlers should carry Otto's Subscribe. Otto does not inherit subscription annotations from an overridden method, so this subclass has to annotate each override itself. With an unrelated marker, the handlers probably never fire. The binding and threading contracts come from the AndroidAnnotations API. Its interfaces are HasViews with internalFindViewById and OnViewChangedListener with onViewChanged. The notifier class is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Its threading helpers are BackgroundExecutor.Task, whose hook is execute() rather than run(), and UiThreadExecutor.runTask. The intent builder base is org.androidannotations.api.builder.IntentBuilder.

I could write thin adapters that keep the current helper names and forward to the library. That would leave two vocabularies and still misname the subscriber annotation. I prefer to switch the types and method names directly, so the subclass reads the way the runtime expects. The sibling subclasses need the same treatment: the send-docs, app notifications and insurance car parameters activities, plus the rest. Their builder factories (intentBuilder, builder, and here newBuilder) all become intent, so callers have one name to use.

The behaviour must not drift. Extras are still read before super.onCreate, so the base class sees them during creation. Only keys that are present overwrite fields. The previous notifier is still restored after creation. All three setContentView overloads must notify after the content is set, or views stay null. The null checks on photoView before attaching listeners stay as they are. The saveImage task keeps its empty id, 0L delay and empty serial. It keeps the Throwable catch that hands errors to the default uncaught handler. The post of openStsScreen keeps its empty id and goes to UiThreadExecutor.runTask. A non-Long DEVICE_ID_EXTRA still throws ClassCastException; the change only sends the value to a differently named field.

The field rename means the base activity has to declare deviceId in place of lastPausedAt. Every reader of the old name needs updating, which I still have to check across the base classes and any place that treats it as a timestamp. The doc comment on readIntentExtras changes to name deviceId. Callers of newBuilder, builder and intentBuilder must switch to intent. The comment in onCreate should refer to notifyViewChanged.

A test should launch the activity with a Long under DEVICE_ID_EXTRA and check that deviceId holds it. It should confirm that a missing key leaves the field untouched and a wrong type throws. It should check that toolbar, hintView and photoView are non-null after onCreate. It should post each Otto event on the bus and assert that the base handler runs. It should check that saveImage runs its body off the main thread and that openStsScreen lands back on it.